MultiRateMultiConsWin keeps its own private flag to remember that no valid options were found. The same condition is already recorded through the base window's failed-get state. The two can drift apart. The constructor should decide whether to stop using the window's own failed-get status, so there is a single source of truth.

When the window finds no valid options, the code calls setFailedGet(true), shows the "There are no valid options to choose." error, sets the private noOptions field and calls disposeWin(). After jbInit() returns, the constructor checks noOptions and returns early, so it does not go on to the event-handling setup. The private field duplicates what setFailedGet already records. I think the cleaner fix is to drop noOptions and have the constructor check isFailedGet(). Keeping the field in sync by hand is the other route, and it is exactly the redundancy I want gone.

One thing still needs a look. If anything earlier in jbInit can set failed-get for some other reason, the early return now covers that path too. That seems like the desired behaviour, because a failed window should not set up its later handling. isFailedGet is probably an inherited accessor on Win and should be confirmed to exist. A test should check that the no-options case still disposes the window and returns before the later setup. It should also check that the normal case with valid options proceeds as before.